The preferences helper class is called Settings2, a name that says nothing about what it does. It has been renamed to PrefsHelper. The rating dialog helper still refers to the old class and must be updated so the project compiles and keeps reading and saving the user's rating exactly as before.

Today RatingDialogHelper uses Settings2 in two places. getSavedRating reads a JSON string with Settings2.getString2 and parses it. The rating save path writes a JSON object through Settings2.putString2. That object holds a boolean for whether the rating is at least 4, and the rating value itself. The helper class now goes by PrefsHelper, so these references and the import no longer resolve. I only need to point the import and both call sites at PrefsHelper. The method names getString2 and putString2 and their arguments stay the same. The cipher-decoded keys and the default empty string are untouched, so stored data stays compatible.

I'm not adding a compatibility alias for Settings2, because that would keep the vague name alive. Other callers need the same update. ProgressDialogFragment also locks on the class object, so that lock has to move to PrefsHelper.class as well, or writers would synchronize on different monitors. A test should confirm that a saved rating still round-trips through getSavedRating.